Icons in the shared card components are drawn with the material3 Icon from a raw ImageVector or Painter. The app's own vector icon type is rejected: the helper that resolves an icon throws "no image for icon …" for anything else. The result is two parallel icon representations, and the card trailing arrow bypasses the app's icon drawing entirely. I want every icon in these components, the trailing arrow included, to be one of the app's vector icons drawn by its own icon view, so icons render the same way everywhere. The related classes also need to compile again.

Right now `icon(icon, contentDescription, modifier, tint)` in this Kotlin components file resolves its argument through `realIcon`. That helper accepts a compose `ImageVector`, a compose `Painter`, or the wrapper `Painter` (unwrapping `.real`), and throws `IllegalArgumentException` for anything else. It then calls material3 `Icon` with either `LocalContentColor.current` (when the packed tint is 0) or `Color(tint.toULong())`. On the Java side, `IconComposables.icon` forwards to this function. It maps the defaults bits to a null modifier or a 0L tint, unwraps the composer, and then calls `Group.done`. `trailingArrowIcon` builds a plain `ImageVector` for AutoMirrored.Filled.KeyboardArrowRight once and caches it in `arrowIcon`.

The need is to stop treating material3 `Icon` as the icon renderer. `LayoutStyle` is the app's vector icon (it implements `VectorIcon`), and `IconView` draws it. So I will route `IconComposables.icon` straight to `IconView.draw`, casting the argument to `LayoutStyle` and passing tint, composer, changed and defaults through. I will keep nulling the modifier when defaults bit 4 is set. I am handing the tint default over to `IconView.draw` instead of substituting 0L here. I am also dropping the `Group.done` call, because I expect `IconView.draw` to close its own group; I still need to check that so the composer stays balanced. Once that is in place, `realIcon` and the Kotlin `icon` wrapper have no purpose, so I delete them along with the `Icon` and `ImageVector` imports.

I could keep `realIcon` and add a `LayoutStyle` branch to it. That would preserve two drawing paths and leave the material3 one live, which is exactly what I want to get rid of. Converting `LayoutStyle` into an `ImageVector` at the call site would have the same problem.

The trailing arrow therefore has to become a `LayoutStyle` too. I will build it with `IconBuilder` using the same name, 24×24 size and viewport, and auto-mirroring still on. The path goes onto the builder's underlying `real` vector builder, and the same fill and path commands carry over. The cache keeps its build-once behaviour, only now it is typed `LayoutStyle?`. In `iconCardContent`, the call becomes the app's `icon` composable with the value cast to `LayoutStyle` and null for description, modifier and tint. I need to confirm that a null tint there means the content colour, as 0L did before.

Two declaration lines are broken alongside this. `LayoutStyle` has two competing class headers, and I will merge them into one header that implements both `VectorIcon` and `og1`. `Group` has the same problem, and its merged header keeps `h60` together with `ComposableSlot`, `ComposableRowSlot` and `SlotContent`.

The main risk is the unchecked cast. Any caller that still passes an `ImageVector`, a compose `Painter` or the wrapper `Painter` into `IconComposables.icon` or `iconCardContent` will now fail with a `ClassCastException` instead of drawing. I need to look through the callers, including `drawIcon`, which I am leaving alone for now. A test should pin down four things. First, `trailingArrowIcon()` returns the same cached `LayoutStyle` on repeated calls, with auto-mirroring on. Second, `IconComposables.icon` with defaults bit 8 set still draws in the content colour. Third, an explicit tint is applied. Fourth, a card with an icon renders without throwing and leaves the composer's groups balanced.